The exercise search screen's fragment no longer lines up with the reworked shared app-bar fragment base class, which is becoming public and whose subclasses now declare a non-null view from onCreateView. The search screen needs to build again and keep displaying its content view.

ActivitySearchFragment overrides onCreateView with a nullable View return type. It sets the app bar title to the exercises string, wires up the search results and state observers, and returns fragmentView. The base class ViewModelAppBarFragment is being opened up: it drops internal, turns viewModelClass and layoutResId into getViewModelClass() and getLayoutResId(), and takes nullable menu arguments in addMenuItems. Sibling fragments such as RoutineDetailsFragment and ExerciseInstructionsFragment are also narrowing their onCreateView to a non-null View, so this fragment should follow.

I narrow the return type to View and return the local view built earlier in the method, which is probably the result of super.onCreateView. I do not return fragmentView, which probably no longer matches that non-null contract. The Fragment view getter is not an option either, because it is nullable and is still unset while onCreateView runs. A test should check that the fragment's root view is the inflated app-bar layout, showing the exercises title and the search content.